The star-dragging behaviour that follows a hovering pointer has no test coverage. Only the Air View dialog is checked today, so a regression could go unnoticed. Examples include picking the wrong star, measuring distance from where a star started rather than where it now sits, the settings menu not putting the stars back, or a distant hover moving something. I want tests that pin this behaviour down as it works today, using mouse hover events on the layout and checking star positions. No change to the app itself is intended.

The existing tests in StarsTest open the activity and check the Air View dialog's picture and back-button dismissal. Nothing drives a hover through the layout. The hover handling in the activity probably moves the nearest star within some range onto the pointer, and the settings menu probably restores the initial layout. Both still need a look so the expected coordinates match the real rules rather than my guesses. These tests only describe the current behaviour, so no production code should need to change.

I want four cases. First, one hover pulls imageView3 to the pointer, and a second hover further away still reaches it. That proves distance is measured from the star's new position, not its layout origin. Second, after a hover, triggering R.id.menu_settings through the window's options panel returns every star to where it started. A later hover near the original spot then pulls imageView3 again. Third, a hover far from every star changes nothing. Fourth, when several stars are in range, imageView6 as the nearest one wins, and imageView5 stays at 190,110.

For the tests to work, I need a hover helper, a helper that snapshots all star positions, and a point assertion. The hover helper builds an ACTION_HOVER_MOVE event and sets its source to InputDevice.SOURCE_MOUSE. Without a pointer source, dispatchGenericMotionEvent may route it as a non-pointer event and the hover listener would never see it. I dispatch on rl rather than on a single star, since the pull is decided across all stars. The snapshot helper reads getX and getY for each id in STAR_IDS into a flat array, so assertArrayEquals with zero tolerance catches any star that moved at all.

The coordinates must sit clearly inside or outside the range. Otherwise the "nothing moves" and "nearest wins" cases become fragile if the threshold changes. Using performPanelIdentifierAction reaches the real menu path instead of calling a reset method directly, which keeps the tests tied to what a user actually does.